The week and day helpers in WeeksUtil round a result, box it into a Double, and then unbox it just to get an int. That is roundabout and allocates for nothing. The code should say the same thing directly, with the results left exactly as they are now.

Three methods follow the same pattern: the weeks-left helper, getDaysToGo, and getCurrentDay. Each one takes a Math.floor or Math.ceil result, autoboxes it into a Double local, and returns intValue(). That boxing adds nothing. A plain (int) cast on the primitive double truncates toward zero, the same as Double.intValue(), so values stay identical. That includes negative values, for example when the due date has passed and res is negative, and any NaN or overflow behaviour. I can also keep the existing float divisions by WEEK and DAY, and the 40 * 7 float expression, because the cast does not touch them. The other cleanups in this pass follow the same idea: remove redundant locals and expressions.

Tests should pin down that the rounding is unchanged. Ten days left should still give 1 week. One millisecond left should still give 1 day. 100 days to go should still give day 180. A past due date should probably be checked as well, so the negative case keeps its current sign.